On the issue screen, the activity, its fragments and the widget builders each get their own NavigationController. Page changes, audio stops and position updates made in one place therefore never reach the others. They should all share one controller per issue screen, so navigation state stays consistent.

NavigationController has no scope right now. Every injection site gets a fresh instance. Its processors, such as the one behind currentPositionSubject, and its currentArticle and savedPositions live per instance. So when the pager's onPageSelected fires on the activity's copy, a widget builder listening on its own copy never sees the PositionInfo. The fix is to scope the controller to the activity, one per issue screen, which is what the new ActivityScope annotation is for. Making it a singleton would leak state between separate issue screens. Threading a single instance through by hand would fight the injection setup.

For the annotation to take effect, the activity injectors have to carry that scope, and ScreenStateController needs the same treatment. A test should inject twice within one activity component and get the same instance, and get different instances across two activities. While here, the sendStop call can drop its named arguments.